The presenters and view model that send device events to the React Native side, such as QrCodePresenter, are typed against an unclear class, g_2, imported from i3. They reach the current React context through an opaque C() method. Nobody reading or maintaining these classes can tell what the dependency is or what C() returns. The code is also tied to an artifact whose name could shift between builds. These classes should depend on React Native's public ReactInstanceManager and its current React context. Event emission should behave exactly as it does today.

Today QrCodePresenter takes a reactInstanceManager of type g_2 and keeps it in reactManager. Before every event it calls reactManager.C() and checks for null. When C() is non-null it calls C() again, asserts it with !!, fetches RCTDeviceEventEmitter and emits one of several events: "NowIdle" from the search-text flow, "GoBack", "ExportRedux", or "SubmitAnswer" with a WritableNativeMap holding the answer JSON. From how it is used, C() probably returns the current ReactContext or null. That meaning is nowhere in the name, though, and the comments have to repeat "while C() is non-null" just to explain the guard.

The root issue is the type. Nothing in a name like g_2 or C() says it is a React instance manager. Every caller depends on that name staying put. ReactInstanceManager is the public React Native type, and its currentReactContext property has the same nullable-context contract. Switching the constructor parameter and the private field to it makes the dependency clear without touching behaviour.

I could wrap the lookup in a small helper, something like an emit(name, payload) function. That would fold away the repeated null-check and emit blocks. But the same block pattern shows up in ScanArticlePresenter, SummaryPresenter and QuestionViewModel. Refactoring only this class would make it differ from the rest, and it would mix a behavioural tidy-up into what should be a pure type swap. So I keep each block's structure and only rename C() to currentReactContext, comments included, so they still match the code.

The edge cases stay exactly as they are. The property is still read twice, once for the null test and once with !!. A context that goes away between the two reads would still throw, just as it would today. No once-per-page flag exists here: every scan and every button press emits "SubmitAnswer" while the context is non-null, and qrView.onAnswerSubmitted() runs even when nothing is emitted. ScanArticlePresenter keeps its submitted flag, so it still sends at most one answer. QuestionViewModel keeps its safe-call read on reactHost, which stays nullable.

Every class that imports i3.g_2 has to change together, or the constructor call sites won't compile. That means the presenters and QuestionViewModel, whose reactHost becomes ReactInstanceManager?. Whatever builds these presenters, probably the hosting activities or fragments, must now pass a ReactInstanceManager. I still need to look at those call sites and at how QuestionViewModel gets reactHost assigned. I also need to confirm that the React Native version in use exposes currentReactContext on ReactInstanceManager.

A test should check that with a null currentReactContext, goBack, exportRedux and the submit paths emit nothing and throw nothing, while the submit paths still call onAnswerSubmitted. With a mocked context, it should check the emitted event names, and that each repeated QR scan sends "SubmitAnswer" again with the "Answer" key holding the serialized question.